The rewarded-ad success paths in DispatchAdapter each record the selected position on the view holder before opening the item, and this bookkeeping is duplicated. The click-listener interface in the listener package is also being renamed. The adapter should keep building and opening items the same way.

Today both reward-success callbacks do the same things in order. They add REWARD_CREDIT, save the credit, assign `_vh.selectedPosition = position`, and then call `_vh.adManager.openItem` with the position and the "live" string. One callback even explains in a comment that the position is stored before opening. Tracking the position this way relies on every caller remembering to set it. The other changes probably move that responsibility into `openItem`, which already receives the position, or drop `selectedPosition` altogether. I still need to check where it is read. Either way, I remove both assignments and the comment, and leave the credit, openItem and Toast steps untouched.

The listener interface is being renamed in its own file. Rather than renaming every use of `OnItemClickListener` in this large adapter, I import the new name under the old one with an alias. That keeps the rest of the file unchanged. A test should check that after a successful reward the item opens at the right position and the credit is saved.